Several search and news fragments subscribe to the playMedia stream and track the result through calls named `O` and `b`. Those names are unclear and are probably not RxJava 2's public API, so playback probably doesn't build. Playback, load-more and privilege-check flows should subscribe and register their disposables through the library's standard API.

In this fragment, playMedia builds a repository, calls playMedia(media), and attaches success and error handlers through `.O(...)`. The success handler passes res.success to onPlayResult, and the error handler passes false. The disposable then goes to `disposables.b(...)`. The load-more path near line 137 and the privilege-check path near line 180 register their disposables through `b` too. These names are unclear and probably don't exist on io.reactivex Observable or CompositeDisposable. The fix is to call subscribe with the same two lambdas and add on the composite. The handlers stay exactly as they are, so only the method names change.

The same pattern appears in SearchAlbumFragment and in CloudNewsFragment, which uses disposables5. CloudNewsFragment also calls ToastUtil.show, which becomes showToastText. Other files probably need the same sweep, so I should search the project for `.O(` and `.b(` on disposables. A test should check that a successful play calls onPlayResult(true), that an error calls onPlayResult(false), and that the disposable is added so it gets cleared on teardown.